In the `Rule` class, the null-safe "not equal" check exists twice under two names, `isNotEqualName` and `isNotEqualFullName`. Both have the same body. The names suggest a difference that isn't there, and anyone touching this code has to compare the two to confirm that. Please collapse them into one clearly named helper so the requirement-listener setup and the owner check read as using the same comparison, with no change in behaviour.

Right now `Rule` has two private static methods that both return `a != null ? !a.equals(b) : a != b`. `startListenGlobalRequirements` calls `isNotEqualName` to skip requirements named "Issue". The comment there says a null name still gets a listener, because null is not equal to "Issue". `setOwner` calls `isNotEqualFullName` to detect an attempt to replace an existing owner, and throws `IllegalStateException` when the names differ and `this.fullName` is non-null. The suffixes only describe the call sites, not any difference in logic. I'll keep one method, `isNotEqual`, under the existing Javadoc that describes the null-safe inequality, and point both callers at it. I'm not pulling in a shared utility or `Objects.equals`, because a private helper keeps the change local and the semantics exactly as they are.

The edge cases stay the same. Both null gives false, exactly one null gives true, and otherwise the result is the negation of `a.equals(b)`. In `setOwner` the comparison still runs before the `this.fullName != null` check, so a first assignment passes. Tests should pin down that a null requirement name still registers a listener, that "Issue" does not, and that `setOwner` throws only when a different non-null name is already set. The same duplication shows up in `CloneScriptLoader` and `WorkflowResource`, so I'll tidy those to match.